The cloud video list misbehaves in three ways. A response whose data holds a null list crashes the screen. A failed load-more leaves the page counter advanced and the list's load-more footer never shows a failure, so retrying skips a page or hangs. A refresh started while an earlier request is still pending can let the old page's results land in the freshly cleared list. I want null lists ignored, a failed load-more to show as failed and retry the same page, and a refresh to discard stale responses.

Right now `getVideoList(page, callback)` subscribes to `Api.getInstance().getVideoList(page, 10)` and keeps nothing, so nothing can cancel it. On success it calls `listBean.addAll(reponse.getData().getList())` before the null check that follows, so a null list throws. On error it only calls `dismissLoadingDialog(e.getMessage())`. The `page` field is probably advanced by the load-more handler before the call. After a failure the field still points at a page that never loaded, and the adapter is never told the load failed. `update` clears `listBean` and resets `page` to 1. Any request already in flight still completes afterward and appends its items to the new list.

My fix is to keep the returned `Disposable` in a field and dispose it at the start of `update`. A disposed subscription delivers neither success nor error, so no stale rows arrive. I also wrap the `addAll` in the same null guard the size check already uses. In the error lambda, when the failed request's `page` is above 1, I set `this.page = page - 1` and call `cloudVideoListAdapter.loadMoreFail()`. I roll back from the request's own argument, not by decrementing the field, so the value stays correct even if the field moved meanwhile. A first-page failure only keeps the dialog dismissal, since it has no load-more footer. The field's comment changes to say it tracks the latest pending or successful page.

Tests should cover four cases. A null list must not crash. A failure on page 3 must leave `page` at 2 and trigger `loadMoreFail`. A page 1 failure must leave `page` unchanged. Calling `update` while a request is pending must keep the old response out of `listBean`.